The callback-based internet check only ever answers when the host is reachable. When the phone is offline or the ping fails, the caller never hears back and can wait forever. It should always get exactly one answer, true or false.

Right now `isConnected` runs "ping -c 1 google.com" on a background thread and calls `iConnection.connectionState` only inside `if (isAlive[0])`. A non-zero exit status, or any exception from `exec` or `waitFor`, leaves the callback uncalled. The enclosing method that checks the network state has the same gap: when its nested checks find nothing, it falls out the bottom without answering. I'll call the callback from the `finally` block with `isAlive[0]`, which still defaults to false. That covers success, failure and exceptions in one place, rather than adding a call in each branch. At the end of the network-state method I'll add `connectionState(false)`. I still need to check that the path that hands off to `isConnected` returns before reaching that call, or the caller gets two answers.

The return value stays always false, and the answer still arrives on a background thread, so I'll update the javadoc and the inline comment to say that. A Robolectric test should collect answers in a blocking queue. With the network up, it should get some answer (the ping may legitimately fail on the test machine). After `clearAllNetworks`, it should get `Boolean.FALSE` within a timeout.